The static map in DropListener that records which player owns a dropped item is named `dl`. That name says nothing about what the map holds, so Methods, the pickup handler and the tests read poorly. Give it a descriptive name so the ownership logic is clear, with no change to how drops behave.

DropListener.dl maps an item entity's UUID string to its owner's UUID string. Methods.addItems puts an entry and schedules a delayed task that removes it after `time`. Methods.removeItems walks the entries with an iterator and deletes those whose value matches the player's UUID. The pickup handler cancels the pickup for non-owners and clears the entry once the owner takes the item or an ignore-permission holder picks it up. None of that is wrong. The trouble is that `dl` reads as "drop listener" rather than "owner of each item", and the comment even says "dl." on its own line. I'm renaming the field to `owners` instead of only adding comments, because the name shows up at every use.

Because the field is public static, every reference has to move together: both methods here, the pickup handler and class doc in DropListener, and isPrivate in PrivateDropsTest. Other classes probably need a check too. Behaviour stays the same, so the existing tests that use isPrivate should pass unchanged.